In the switch-style callback class, the install-state and geocoding branches build and run their async work through the generic task helpers. At the call sites those names hide each step's role. The type that wraps a callable reads like a subscriber. One helper object is used for timeouts, scheduling and subscribing alike. A reader has to look up each call to see what it does. I want each call site to state its role: creating a task, applying an operator, or subscribing. This should match the rest of the payment code, and behaviour must stay exactly the same.

Today, on install status 1, the class builds an AnalyticsEvent and wraps an AnalyticsCall in TaskSubscriber. It moves the work onto the io scheduler with Singles.subscribeOnObserveOn, then calls Singles.subscribe with AnalyticsCallbacks.DEFAULT. The location branch wraps GeocodeCall with `::TaskSubscriber` and bounds it with Singles.timeout at 1_000 ms. When that block yields null, it falls back to TaskSubscriber(EmptyLocationCall.INSTANCE). The code works. The trouble is that TaskSubscriber is used as a source built from a callable, not as a subscriber, and Singles serves three unrelated purposes. That makes these chains hard to scan.

Renaming the classes, or splitting Singles into separate objects, would fix this everywhere. But it touches every user across the project and risks changing behaviour. Import aliases are file-local and change only names, and the other payment files are getting the same treatment. So I import TaskSubscriber as CallableTask, and Singles a second time as TaskOperators and as TaskSubscribers. Kotlin allows importing one object under several aliases. I drop the plain TaskSubscriber import because nothing uses it afterwards. I keep the plain Singles import, since subscribeOnObserveOn is still called through it. The constructor reference `::TaskSubscriber` has to become `::CallableTask`, and the fallback constructor call changes the same way.

Nothing at runtime should differ, so I also want tests to check that. For the install-state case, the analytics event should still be scheduled on the io scheduler with the default callbacks. For geocoding, the 1_000 ms timeout should still apply, and the empty-location fallback should still be produced when the block yields null.